Our activities are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. The build and the IDE flag these as redundant casts. That noise hides warnings that matter and makes the view lookups harder to read. I'd like the redundant casts gone from the card, background, predefined-text, main and notifications screens and anywhere else they appear. Every screen must look and behave exactly as it does now, including the banner holder, background images and recycler views.

In this activity, every view lookup wraps `findViewById` in a cast to the target type. That covers `BannerHolder` as a `RelativeLayout`, the `bg_image`, `card_background` and `main_image` `ImageView`s, and the `cards_recyclerView` `RecyclerView`. The same pattern appears in `setBackground` and in the two places that re-fetch `BannerHolder` when the ad manager or the holder is missing. The sibling activities, such as `BackgroundsActivity`, `PredefinedTextActivity`, `MainActivity` and `NotificationsActivity`, do the same thing with `ConstraintLayout`, `ImageView`, `RelativeLayout` and `RecyclerView` targets.

The casts are a leftover from when `findViewById` returned a plain `View`. The framework and AppCompat version we compile against probably declare it generic over the view type, so the compiler infers the type from the assignment target. That makes each explicit cast redundant, and that is what the tooling warns about. Nothing is functionally wrong. The cost is warning noise spread over many lines in several files.

The simplest fix is to delete the cast wherever the result is assigned straight to a typed local or field. Assignment gives inference a concrete target, so `ImageView image = findViewById(...)` and `mRecyclerView = findViewById(...)` compile without help. I could instead suppress the inspection, or write explicit type witnesses. Both keep the clutter and only move it elsewhere. I also won't touch anything beyond the cast. The null checks on the image views, the Glide loading inside the try blocks, and the `getInstance()` checks around the banner all stay as they are. This is a cleanup and not a behavior change.

One edge case matters: a cast that is used inline as an expression, like `((ImageView) findViewById(x)).setSomething()`. There inference has no target and would pick `View`, so that cast must stay. Every occurrence I'm changing here is a plain assignment, so that case doesn't arise. I should still watch for it while sweeping the other files. Runtime checking doesn't change either. With the generic signature the compiler still inserts a type check at the assignment, so a layout whose view has a different type fails the same way it did with the explicit cast. Beyond the files I'm editing, the remaining activities that use the same idiom probably need the same sweep so the warning goes away project-wide.

There is no new logic to unit test, so verification means confirming equivalence. The project must still compile cleanly with the redundant-cast warnings gone. Each affected screen should open and show its background drawable, card and emotion images and grid of choices as before. The banner should still attach to `BannerHolder` both on first load and when the holder is re-fetched on resume.